In the activities list, a transaction whose status code is not a recognised one leaves the status label untouched. Because rows are recycled, that row can show a leftover label from another transaction. An unknown code should show an empty label, not stale text.

setStatusText maps a status code to a fixed label through a switch that matches exactly and is case-sensitive. When nothing matches, vText is never written. In a RecyclerView the TextView is reused across rows, so a row with an unlisted code keeps the label from an earlier bind. The doc comment even admits this. The narrowest fix is a default branch that calls setText(""). That makes every path through the switch write the view. I could instead clear vText before the switch, but the default branch keeps the one-write-per-path shape of the switch. I also update the comment so it says an unlisted code clears the text.

Some behaviour stays as it is. Matching is still exact, so a lowercase or padded code also falls to the blank label. isMileageMember is still unboxed only for "Payment", and a null there still throws. A null statusCode would throw when the switch runs, so it never reaches the default branch. A test should bind a known code and then an unknown code to the same TextView and assert that the text ends up empty.